The percentage calculation in WorkContactEduPlugin calls BigDecimal.divide with the bare rounding mode 4, and its comment has to explain what that number means. Make the half-up rounding readable straight from the code, with unchanged results, so a reader does not have to decode magic numbers.

Today the code divides `above` by `all` at scale 2 and passes the literal 4 as the rounding mode. The comment has to explain that 4 means half-up, as in 7/10 giving 0.70 and 2/3 giving 0.67. The value is right, but the number is opaque, and the code's meaning depends on a comment staying accurate. I'll pass BigDecimal.ROUND_HALF_UP instead. Its value is 4, so behaviour stays the same, and the comment can drop the "mode 4" aside.

I could use the RoundingMode.HALF_UP enum overload. But the sibling mobile plugins that set integrity scores with mode 6 are moving to BigDecimal.ROUND_HALF_EVEN, so I'll use the int constant here too for consistency.

Some edge cases stay as they are: division by a zero `all` still throws, and half-up still applies. A test should pin 2/3 → 0.67 and 7/10 → 0.70, with a value like 0.125 rounding up to 0.13.